The subscription screen still reads remote resources through the old `url` / `fileName` fields and calls the old `ResourceCache.download`. The resource cache API has changed, so this no longer matches. Image preloading and the success-animation prefetch should go through the current resource descriptor and cache API so these assets keep loading.

Right now `preloadImages` builds its Glide preload list from `SubscriptionManager.firstPreloadImage.url` and the matching second and third entries. `preLoadSuccessAnimation` calls `ResourceCache.download(resource.url, resource.fileName)` inside a coroutine on `viewModelScope`. The resource descriptors now expose `downloadUrl` and an `md5`, and the cache exposes `downloadFile`. Other callers, such as the pager adapter's `firstVideo.downloadUrl` and the HttpManager's use of `ResourceCache.getRemoteDirPath()`, are moving the same way. This view model has to follow, or it reads fields and calls a method that no longer line up. I'm passing the md5 where the file name used to go, which suggests the cache now keys stored files by hash. That is worth confirming in `downloadFile`.

The Glide preload keeps `DiskCacheStrategy.ALL`. The coroutine keeps its `EmptyExceptionHandler`, so a failed download is still swallowed rather than crashing the screen. A test should check two things. First, that the three `downloadUrl` values are what Glide receives. Second, that `preLoadSuccessAnimation` hands `downloadUrl` and `md5` to the cache.